The vertical-offset helper in the platform strategy base class uses local variable names swapped relative to what they hold: the "max" variable is built from the minimal proportion and vice versa. Its own comment has to warn readers about this. I want the names to match their values so the method reads plainly, with the returned offsets staying exactly the same.

Today calculateEntityYDelta stores viewPortHeight times verticalPositionMinimalProportion in entityMaxPositionY and viewPortHeight times verticalPositionMaximalProportion in entityMinPositionY. It then takes the interval as max minus min and returns min plus random.nextFloat() times that interval. In practice a draw of 0 yields the maximal proportion and draws approaching 1 approach the minimal one. The arithmetic is right but the names invert its meaning, so the Javadoc carries a "despite the swapped local names" caveat. I'll swap the names so each local matches its proportion, write the interval as min minus max, and return max plus the random share of it. Algebraically this is the same expression, so no caller sees a difference. I'll also drop the caveat and the needless temporary.

I'm deliberately not flipping the direction, even though min-plus-interval looks more natural. That would change where platforms land for every subclass. A test should fix the endpoints. With 10, 0.08 and 0.30, a draw of 0 gives 3.0, and draws near 1 approach 0.8 without reaching it, because nextFloat stays below 1. A seeded Random should produce identical outputs before and after the rename.